The category screen is a fragment that holds a ViewPager of category pages. After a refresh, or after the screen is left and revisited, the pages can come back stale, missing or duplicated, and the empty/failed state can misbehave. Pages should belong to this screen and rebuild cleanly.

Every refresh builds a new CategoryListAdapter, with a new set of page fragments, and hands it to mViewPager. That adapter is given getFragmentManager(), which is the host activity's manager and not this fragment's own. So the page fragments live outside MvRingCategoryFragment's lifecycle. When the view is destroyed and recreated, or the adapter is swapped, the old pages can linger in the activity's manager. Because they are probably tagged by pager id and position, they may be reused in place of the new ones. Using getChildFragmentManager() nests the pages under this fragment, so they follow its view lifecycle. Keeping the parent manager and clearing old fragments by hand would be fragile, so I'm not doing that.

There is a second issue. onCreateView inflates a fresh root, but mEmptyLayout can still point at a view from the previous root. Since mEmptyVS is reassigned there, I reset mEmptyLayout to null at the same point, so the stub gets inflated again against the new hierarchy. A test should leave and return to the screen, refresh, and check that the pages and the failed-query view show up correctly.